The lock dialog still calls helpers from places where they don't belong. The show-password toggle comes from a general password utility, and focusing the field and handling Enter come from a collection utility. These helpers are being sorted into better-fitting homes across the shared utilities, and the lock dialog must follow that move without changing what the user sees. The password field should still start focused. The show-password checkbox should still reveal or hide the text. Pressing Enter or Done should still make the same unlock attempt as OK.

Right now LockDialog hides the warning with CollectionUtils.hide and wires the show-password control through PasswordUtils.bindShowPassword, passing false. It focuses the password with CollectionUtils.focus. In setupListeners it uses CollectionUtils.onEnter to run an UnlockRunnable built from the same dialog, views and onUnlock as the OK button's UnlockClickListener. Focus handling and keyboard actions sitting in a collection utility is the odd part. Since the shared helpers are being reorganized, these call sites have to point at the new homes.

For the password toggle I'll switch to PasswordToggle.bindPasswordToggle with the same three arguments, so the field starts masked as before. For the Enter key I'll use CommonHelpers.setOnDoneAction, which the file already imports. I need to check that it treats the IME Done action and a hardware Enter the way onEnter did, or the keyboard path into onUnlockAttempt could quietly stop working. For focus, a wrapper adds nothing, so I'll call views.password.requestFocus() directly. I should still confirm that CollectionUtils.focus did nothing extra, such as opening the soft keyboard. If it did, the dialog would now open without the keyboard, and I'd need to handle that here.

CollectionUtils.hide stays, because hiding a group of views fits that class. Other callers of the moved helpers in the project need the same update, and that part still needs a look. A test should check that the password starts focused, that the toggle flips masking, and that Enter and OK both run onUnlockAttempt with the same outcome.